In the Robolectric test host, the tab activities that the shadowed TabHost creates for each site screen are built and then forgotten, so they never finish. After a test ends, or when a site screen is closed, its tabs stay alive, along with anything they run in the background, such as alarm connection timers. The leftover tabs leak into later tests. Tests need closing a site, and resetting the simulated process, to end that site's tabs just as a phone would.

Right now the shadow addTab builds each tab's activity with Robolectric.buildActivity(...).setup() and throws away the controller. Nothing holds on to the Activity, so nothing ever finishes it. The reset routine clears shared state such as mUUIDSERIAL, the phoneInfo uuid and token, the swichActivity c1 to c5 values and code.resetvalue(), but the tabs themselves keep running. A tab that starts background work, such as the alarm tab's connection timer, keeps that work going into the next test. That probably makes checks like counting live alarmActivity$TimerTask threads unreliable.

I plan to keep a static list of the tab activities as addTab creates them, and keep the Activity from .setup().get(). The reset routine then finishes every tab and clears the list, which matches its note that the process ends and no screen is left. I also want a closeSite(baseActivity) helper: it finishes the site and all tabs recorded so far, then clears the list. That lets a test open one site, close it, and open another inside the same test. This works because only one site is open at a time, so "all tabs" means "this site's tabs". Tracking tabs per site would be more precise, but it would take more plumbing than the tests need. Calling finish() is enough if each tab's own code stops its work. Whether each tab really stops its timers on finish still needs checking in the activities.

Tests should show that an alarm tab's timer thread disappears after the tab finishes. They should also show that an SMS site opened and closed with closeSite does not disturb a LAN site opened later in the same test.